Several Robolectric peripheral tests need to read the bytes the service writes to a Bluetooth device's socket, and each keeps its own copy of the same small helper built on DataInputStream. These include the range finder, receiver links and pipeline detector tests. The copies have drifted: one returns bytes and another returns a String. The shared test client for peripherals should offer this read once, so every test checks outgoing bytes the same way. Then future tests, such as the radio firmware one, don't write it yet again.

In RangeFinderTest there is a private static read(InputStream, int) helper. It wraps the stream in a DataInputStream, reads exactly the requested length with readFully and returns the byte array. The GLM 50C test uses it three times on socket.getOutputStreamSink(): once for the init command, once for the measure command and once for the echoed "PING". ReceiverLinksTest has a near twin that converts the bytes to a String. PipelineDetectorTest writes out the same readFully inline. PeripheralClient is already the shared helper for these binder-driven tests and already provides socket(device), so the read belongs there as a public static method that returns bytes.

I'm choosing the byte-array form over the String form because the range finder compares protocol commands that are not text. Callers that want a string can compare against "PING".getBytes() with assertArrayEquals. The behaviour stays the same: readFully blocks until the requested number of bytes has arrived, and it throws if the stream ends first. A partial write therefore still fails loudly rather than returning short data.

For this file, I remove the private helper and its DataInputStream and InputStream imports, and point the three assertions at PeripheralClient.read. The other tests change in the same way, and ReceiverLinksTest's assertEquals on a String becomes assertArrayEquals. While I'm in PeripheralClient, its status wait compares with != on a generic S. That only works for identical references, so it should use equals. This matters once a test queues boxed Integers, which radio firmware reports do. The existing assertions already pin down the behaviour, and the tests should pass unchanged in meaning.